The animation listener on previewBack in PlayerLayoutControler names its callback parameters arg0, which tells a reader nothing. The callbacks should use a descriptive parameter name, in line with the naming cleanup going on in other classes, so the code is easier to read. Behaviour must not change.

The anonymous Animation.AnimationListener attached to hideAnim names the parameter of onAnimationStart, onAnimationRepeat and onAnimationEnd arg0. None of the three bodies reads it. onAnimationEnd only checks previewBack for null, clears its bitmap and sets a black background. So the fix is a pure rename to animation. That matches the interface's meaning, and it matches how the other listeners and adapters here are being cleaned up, such as run(Void result) and onBindViewHolder(holder, position).

I'm keeping the anonymous class rather than pulling it out into a named listener or a shared adapter base. The goal is readability, not restructuring. Since no body references the parameter, nothing else in the method needs to change. No test is required beyond the existing behaviour: when the hide animation ends, previewBack still shows no bitmap and a black background.